Coroutine launches from view-model scopes go through a helper called CoroutineLauncher. Its package differs from file to file, and its call takes magic arguments (null, 0, 3) whose meaning is unclear. The drawer lambda in MainActivity, and similar callbacks elsewhere, should launch their view-model work in a way readers can follow directly, while keeping the same scope and the same default start behaviour.

Right now the lambda gets the MainActivityViewModel and passes ViewModelKt.getViewModelScope to CoroutineLauncher.launch, along with null, 0, the FetchAccountStatus block and 3. The trailing 3 looks like a default-arguments mask, meaning the null context and the 0 start are placeholders for the defaults. So I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That gives the same intended behaviour without the opaque helper. The scope stays the view model's, so the fetch is still tied to the view model and not the activity. The drawer still closes right after the launch, before the fetch finishes.

The imports change to match: CoroutineLauncher and the Intrinsics import go out, and the builder, context and start types come in. The same rewrite applies to other callers, several of which use a different helper package or get their scope through androidx.activity.l_2.u, which I'd replace with ViewModelKt.getViewModelScope. Any file that still calls Intrinsics needs its import kept. A test should check that invoking the lambda starts the fetch in the view-model scope and closes the drawer.